The material centre screen has no test for its sticker grid. Its choice page lists the stickers that come from the server beside the collected templates, and tapping one should open the gallery so the user can put that sticker on a picture. Nothing checks today that the grid fills from the stub server or that a tap hands the right sticker to the gallery. That path leads straight into editing, and a break there would likely pass unnoticed. We want a test in the my-page account suite that covers this flow from start to finish.

The my-page account suite already opens MatterActivity through Screens.open and checks one thing there: tapping open_vip starts VipPackageActivity. The tests go through the stub server helpers (Screens.open, click, waitUntil, Screens.nextStarted), so a new test can reach the real sticker list with no fakes added. What the suite lacks is any check on the sticker grid and the intent it sends.

To find the grid I use a known neighbour. The choice page holds collect_recycler, and the sticker RecyclerView seems to sit in the same parent under the generic id recycler. That id is probably used in other layouts too, so calling findViewById on the whole activity could return the wrong list. Searching inside collect_recycler's parent avoids that. The page loads its data asynchronously, so the test waits until collect_recycler exists and the sticker grid has two children. I expect the stub server to serve two stickers, though I should confirm that against its fixture data. The lookup sits inside the waitUntil lambda and saves the result in a one-element array, because a lambda cannot assign to a local variable directly.

The grid may not load, or the sticker tap may not go through, unless storage and phone-state permissions are granted. The gallery entry path likely asks for them first. So the test grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the Robolectric application before it opens the activity. Without that grant the intent might never start, and the test would fail for a reason that has nothing to do with the feature.

The test taps the first child and then pins down two things. First, the next started intent goes to GalleryActivity. Second, its serialized ENTRANCE_KEY extra is an EntranceEntity whose getSourceEntity().getId() is 2, the id of the first sticker the stub server serves. Checking the id, not just that the gallery opened, makes sure the tapped sticker is the one passed along. The test needs imports for Manifest, RecyclerView, EntranceEntity and GalleryActivity. No production code needs to change.